The app-start harness only uses Robolectric's native graphics on x86_64 hosts. Everywhere else, such as ARM machines, it quietly falls back to the default mode and skips the screenshot. That makes the output depend on the machine. I want it to run with native graphics on every host and always write the start-screen screenshot to target/start-screen.png. Then anyone running it by hand (mvn -q test -Dtest=StartApp) gets the same rendered result, and the harness stays simple.

Right now StartApp runs under a nested runner, Native, which extends RobolectricTestRunner. In a static initializer it sets the robolectric.graphicsMode system property to NATIVE, but only when os.arch matches amd64 or x86_64. The test then checks that property and takes the UiAutomation screenshot only when it is NATIVE. So on any other architecture the harness prints the view trees and produces no image, without saying so.

That gate looks like it was written on the belief that native graphics only work on x86_64. I'd rather depend on the Robolectric version the project uses to supply native graphics for the hosts we care about, though I still need to confirm that in the dependency version. Given that, Robolectric's own annotation is the cleaner way to do this. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class with the plain RobolectricTestRunner. This removes the custom runner, its InitializationError constructor and the reliance on a static block running before configuration is read. Keeping the runner and just widening the regex would still tie behaviour to a system property set as a side effect, and that property is easy to override or read at the wrong time.

Once the mode is fixed by annotation, the property check in start() no longer means anything and has to go. The screenshot and the "screenshot:" message then run unconditionally, still inside the try, so backend.stop() in the finally is unaffected. One edge case: if a host truly has no native library, the test now fails loudly instead of skipping the image. That is acceptable, and probably better, for a manually run harness. To verify, run the harness on both x86_64 and a non-x86 host and check that target/start-screen.png is written and the screen and dialog output still prints.